On the downloaded podcasts list, tapping a row after the previously playing podcast was deleted can open or act on the wrong podcast, and the list on screen stays out of step with its data. Progress and seekbar updates can also reach stale or duplicate rows when row views are reused. The tapped row should always resolve to the podcast the user tapped, the deleted entry should leave the list, and each visible row should get progress updates once, for its own podcast.

In onBindViewHolder the adapter keeps viewHolderList so updateViewHolderProgress and updateViewHolderSeekbar can find a row by podcast id. It drops the first entry whose podcastId matches the podcast being bound, then appends the holder. But holders are recycled. When a holder that is already registered under an older podcast id gets rebound to a new podcast, nothing removes its earlier entry, so the same holder ends up in the list twice. I remove the holder itself before appending it, in addition to the existing id match. That keeps at most one entry per podcast id and one entry per holder.

The mainLayout click listener uses the position captured at bind time. Inside it, when the deleted currently-playing podcast is found, it is removed from downloadedPodcastModel, but the adapter is never notified. Every index after it shifts, so the captured position probably points one row past the tapped item for the rest of the handler. I call notifyItemRemoved(i) and shadow position with a local var inside the listener. I decrement it only when i < position, because only a removal above the tapped row moves it. Rebinding the listener is not an option, since the adapter positions are stale at that moment. A test should delete the playing podcast from a row above the tapped one and check that the tapped podcast is the one acted on. It should also scroll enough to recycle holders and check that no holder appears twice in viewHolderList.